Two comments in EyeGlare no longer match the code they sit beside. One is a stale duplicate describing the view-space centre right above a fuller explanation. The other points readers to a hard-coded line number, "squared at 172", that is already wrong. Readers should get accurate comments.

After poseStack.method_22909() the code builds `middle` by summing the view-space spots. Two comments sit around that block. The first says the view-space centre is rotated back into world orientation and offset from the camera. The second, just below the loop, explains the same thing more fully: the spots' mean is rotated out of view orientation so it can be offset by the camera position. The first adds nothing and sits above code that only accumulates, so I will delete it and keep the fuller one.

Further down, in the facing check, the comment says the 0.15-to-1 facing range is "squared at 172". That line number is fragile. The squaring is probably a little further down in the same loop, so "squared below" stays correct as lines move. I will keep the 0.575 → 0.25 example and leave the 0.15f threshold unchanged.

These are comment-only edits, so no behaviour changes and there is nothing for a test to pin down.